The message screens' test checks only that the team welcome message and a pushed mention show up in their screens' adapters. Nothing shows that the list actually lays out rows on a phone-sized screen, or that pulling the list down starts a refresh. The "content" notifications screen, which is where a pushed link message lands, is not covered at all. I want the test to confirm that each of these screens shows its rows and refreshes when pulled down. I also want it to confirm that a pushed link message appears on its screen.

Right now the shared `open` helper builds the activity for an action route and waits until the RecyclerView with id `recycler` has an adapter with items. It then hands back that adapter as a BaseQuickAdapter. The single test opens the team screen (`AK_GoToNotificationsObrerelTeam`, MessageObreRelActivity) and the mentions screen (`AK_GoToNotificationsMention`, MessageMentionsActivity). For the mention it first pushes an intent to FcmMessagingService, then asserts on data size and content. A non-empty adapter proves the data arrived. It does not prove that rows were laid out or that the SwipeRefreshLayout works.

I'm putting the stronger checks inside `open`, so every screen opened through it gets them. The first check lays the activity out as on a phone with `AccountFixture.layOut`. It then asserts that `AccountFixture.rows` finds at least one row of the list adapter's class. The second check pulls the list down with `AccountFixture.pullDown` and asserts that the SwipeRefreshLayout with id `lay_refresh` reports `isRefreshing()`. I could write these same lines in every test, but the comments/likes test is getting the same treatment. Keeping the checks in the helper makes the two message tests read alike.

For the link, I follow the pattern the mention already uses. I build a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent with a `msgID`, `cmd` "CMD_LINK" and content "New in the app", and start FcmMessagingService with it. Then I open `AK_GoToNotificationsContent`, which should land on MessageActivity, and check that the first item's content matches. I don't check the item count here. If another message shares that screen, the first item might not be the link. That ordering is probably fine because it is the only push routed there in this test, but it still needs a look. The test name changes to mention notifications too.

Two fixture points still need confirming. `pullDown` has to be a real helper in AccountFixture, dispatching touch events over the list so the refresh layout sees a drag. `rows` has to accept the adapter's runtime class. The new imports are assertFalse, assertTrue and SwipeRefreshLayout. The test should pin down three things: rows are visible after layout, a pull-down starts refreshing on every message screen opened, and the pushed link text shows on the content screen.